On a fast fling that skips several items in one scroll callback, the indicator dot moves only one step, so it falls behind the item actually shown. The dot should advance by the same number of items the list moved, in either direction, so it stays in sync with the visible position.

In the scroll listener, pos is the item nearest the centre, computed as floor((scrollX + itemWidth/2) / itemWidth). It is compared against the previous midPos. Whenever they differ, mSelectIndex is bumped by exactly one with a pre-increment or pre-decrement. A fling that jumps pos by two or three between callbacks therefore only moves the dot once. midPos is then set to pos, so the missed steps are never recovered, and the indicator drifts out of sync for good. The existing comment even records this one-step behaviour.

The fix is to pass mSelectIndex + (pos - midPos) to setSelectIndex. The delta already carries the sign, so both branches compute the same value. I leave the two-branch structure in place to keep the change small. I no longer mutate mSelectIndex inline and let setSelectIndex assign it. It still needs checking whether setSelectIndex clamps to the dot count, because a large delta near either end could overshoot. A test should fling across several items in one callback and assert that the index moves by the same count, both forward and backward.